On the daily time screen, the donut chart for homework, practice and other time goes wrong when the user has no recorded time: every share comes out as NaN instead of zero. Also, the 30-second timeout watcher inside the day-time async task waits on an outer field rather than on the task that is running. The chart should show zero shares and the timeout should track the running task.

Right now `arrPer` is filled by dividing a1, a2 and a3 by their sum. a3 is the login total minus a1 and a2, so the sum is simply `getLoginTotalTime()`. When that is 0 the result is 0/0, which is NaN, and NaN then goes to `chart2.setData`. I compute the sum once. If it is zero I use 1 instead, so each share becomes 0 and not NaN. Every non-zero case keeps the same result. A negative a3 is still possible when the login total is smaller than the other two times, and this does not deal with it. I'm not changing that here.

In the watcher thread, `getDayTimeAsynTask.get(30L, TimeUnit.SECONDS)` reads an activity field. That field may point to a different task or be null, so the timeout may watch the wrong thing. `GetDayTimeAsynTask.this.get(...)` always refers to the task that owns the thread. The week screens have the same pattern and get the same fix. The chart's `setData` should also call `invalidate()` so it redraws. A test should check that a zero total gives [0,0,0] and that normal totals give percentages that add up to 100.